The rules that turn a controller nomenclature category into the catalog declaration's CategoryType are currently called directly in the RelatedProduct mapping. Menu list elements also carry a category. Both mappings should convert categories the same way, through one shared path, so their results cannot drift apart.

Right now RelatedProduct.map() imports NomenclatureTypeMapper and, when category is non-null, passes it to NomenclatureTypeMapper.matchCategoryType(it). A null category stays null. The menu list item mapping I am adding also has to convert an element's category. If I repeat the direct mapper call there, this package would reach into catalog_common from two separate places. Any later change to the conversion would then have to be made twice.

So I am defining a mapToCatalogModel() extension on the generated CategoryType next to the MenuListItem mappers. It delegates to NomenclatureTypeMapper through with(...), probably because matchCategoryType is callable as an extension inside that scope. RelatedProduct then calls category?.mapToCatalogModel() and drops the import. The safe call keeps the null handling exactly as before, and I am updating the comment to match. A test should check two things: a null category still maps to null, and a present category gives the same CategoryType as the old direct call.